In the RTT transcript database task, the branch that looks up which transcript ids exist only closes the database handle when everything succeeds. If opening the database, running the query, or reading the cursor throws, the database stays open and the connection leaks. The handle should be released on every exit path, errors included, while lookups keep returning the same ids as today.

In this branch the code builds a selection from `dialerCallFacade`, queries `rtt_transcript` for `rtt_transcript_id`, and adds each returned id to `idsBuilder`. When iteration throws, the cursor is already closed in a catch block that records close failures as suppressed before rethrowing. But `rttTranscriptDatabase.close()` is a plain statement after that block. Any exception skips it: one from `getReadableDatabase()`, one from `query`, or one rethrown from the cursor loop. Each failed lookup then leaves a database reference open.

My fix is to wrap the query and all cursor handling in a try block and move `rttTranscriptDatabase.close()` into its finally. I'm leaving the cursor's close-on-error logic and its success-path close as they are, so the only thing that changes is when the database gets closed. I'm not rewriting this as try-with-resources over the database, because the cursor handling already follows its own explicit pattern and a small, targeted change is easier to review. The other cases in this switch probably need the same check, but I'm only touching this one for now. A test should make the query or cursor read throw and check that the exception still reaches the caller and that the database close is still called. A second test should check that a successful lookup still returns exactly the matching ids.